The judge row view model exposes its flag as "highlighted", but the flag only says whether the judge is the last entry in the list. The row binding uses it to hide a view on the last row. The misleading name invites misuse. The property should be named for what it means. Row behaviour must stay exactly the same.

JudgeViewModel takes a boolean in its constructor and stores it in isHighlighted. It exposes that value through a bindable getHighlighted and a setHighlighted that calls notifyPropertyChanged(330). In the row binding, the value drives a View.GONE : View.VISIBLE choice, so the view is hidden for the flagged row. The caller passes "is this the last item", so "highlighted" describes something the code never does. I want the constructor parameter, the field, the getter and the setter to say lastItem.

The rename is only in name. The setter still notifies property id 330, so the binding's 0x20 dirty bit and its 0x61 mask keep working. In JudgeBinding I have to switch the call to getLastItem. I should also update the comments there and the dirty-bit doc. Any bindings that were written against item.highlighted probably need to move to item.lastItem too, and that still needs a look. I'll leave the binding's local variable names as they are to keep the change small. A test should check that only the last row hides that view and all other rows show it.